The Wi-Fi selection presenter in the device pairing flow still calls the shared dialog, toast and hotspot helpers by their old names. Those helpers have been reworked across the pairing module to use descriptive names, with the hotspot check made explicit about what it tests. As a result this presenter no longer matches the API its neighbours use and probably no longer builds. It should use the reworked helpers and keep every prompt, button label, listener and branch of the AP-mode and password checks the same. Users should see no difference.

This presenter raises a number of confirm dialogs: location permission, GPS, empty SSID, password too long, 5 GHz not supported, no password, blank password, no Wi-Fi, and the AP warning. It shows them through FamilyDialogUtils methods named only `a` and `b`. What those single-letter names mean is unclear, and the call shapes differ. Some calls pass a title, a message and a listener. Others pass a title, a message, a confirm label and a listener. Others again pass a title, a message, two button labels and a listener. The login failure callback uses ToastUtil.showToast with a plain String. The AP branch decides whether to warn by calling WifiApUtil.isApNetwork.

The shared utilities are being renamed throughout the module. The sibling presenters confirm the new vocabulary. Dialogs with two explicit button labels become showChoiceDialog. The title/message/listener form becomes showConfirmAndCancelDialog, which also has an overload taking one confirm label. Toasts from a string become showToastText. The toast from a resource id, formerly shortToast, now takes the name showToast. That last point matters here. The showToast(context, s1) call passes a String, and it probably would no longer resolve, or would resolve to the wrong overload, once showToast means the resource-id variant. It has to become showToastText. The hotspot check is now called isCurrentSsidEligible. The new AP tip fragment uses it to decide whether the phone is already on the device's hotspot before moving on. I still want to confirm in WifiApUtil that its test matches what isApNetwork used to check, because the AP warning branch depends on it.

I map each call by its argument shape, not by which letter it used. Both `a` and `b` appear with the same title/message/listener shape: in showSsidEmptyDialog and in showPasswordTooLongDialog. So the letters did not split cleanly by meaning. The four-string calls go to showChoiceDialog: permission, GPS, 5 GHz, no password, blank password and AP warning. The three-argument ones go to showConfirmAndCancelDialog. showNoWifiDialog passes a single confirm label, "ty_ap_connect_go", and should use the labelled overload of showConfirmAndCancelDialog so the button text survives. An alternative would be to wrap the old names locally or keep deprecated aliases in FamilyDialogUtils. That would spread two vocabularies across the module when the other presenters have already moved over, so I rename in place.

The edge cases are about keeping labels and listeners intact. In the choice dialogs the order of the confirm and cancel strings must not flip. In the 5 GHz dialog, "continue" is the confirm label and "change" is the cancel label. The listeners' onConfirmClick and onCancelClick bodies stay exactly as they are. The AP branch order stays the same too: the hotspot check first, then the empty-password check, then the rest.

Other callers of the old helper names outside this file also have to move, and several presenters already do. Anything that still calls `a`, `b`, shortToast, or the string form of showToast will need the same treatment. A project-wide search for the old names is worth doing.

A test should check the following: each validation branch opens a dialog with the same title, message and button labels as before. A failed request in the login callback shows the server's message text and hides the button loading. In AP mode, when the phone is on the device hotspot, the AP warning appears with the SSID formatted into it. When it is not, the flow falls through to the no-password dialog for an empty password.